The dispatching runnable in androidx.activity cannot be used with the current project types, so the screens that post it and the new Robolectric tests that drive its kinds cannot run. It still refers to a property-reference type and a null-check helper that no longer match what the activities provide, to a colour resource written in a nested-class form, and to a static field on the progress bar that it never uses. It should build against the project as it stands, while every kind (toolbar collapse, progress bar show, lifecycle dispatch, spyglass refresh, the save-failure alert) behaves as before.

Today e_2 is a single Runnable that switches on a kind number and casts this.b to the owner for that kind. Several cases reach outside through references that no longer line up. Case 11 reads SpyglassToolsActivity.delegatedProperties into a reflect.PropertyRef array, but the activity now exposes that field as a Kotlin companion @JvmField typed Array<KProperty<Any>>. So the local needs to be KProperty<Object>[], imported from kotlin.reflect. Cases 9 and 11 check their owner with fd.k_2.e(owner, "this$0"), a helper whose name is unclear. Its role is plainly a not-null parameter check, so I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That keeps the same message and the same behaviour on null.

The save-failure branch builds an alert with getColor(R$color.success). The smalltoolslibrary R class is generated normally and is already used as R.color.success elsewhere, for example by the drawing scan callback. So I import com.ralrobex.smalltoolslibrary.R and use R.color.success. Case 8 reads ContentLoadingProgressBar.c into a local that is never used. I drop that line rather than adding a static field to the widget just to satisfy a dead read. The case still calls requireNonNull and timestamps, and per its comment sets the bar VISIBLE. I could make each missing symbol resolve by adding shims, such as a PropertyRef type or a k_2 helper, but that would leave two parallel ways to express the same thing. Using the types the callers actually publish is simpler.

Nothing else in the switch should change, so the lifecycle ordering in case 9 stays as it is. The tests should pin the following: kind 8 makes a GONE ContentLoadingProgressBar VISIBLE; kind 2 collapses an expanded toolbar action view; kind 11 refreshes the spyglass text after a zoom change; and the failure path shows an Alert banner in the success colour. I still need to check the other kinds that the tests exercise, since they may hit similar stale references in other files.